Asking for steps from a given day onward returns rows that belong to other bands. Once a date is passed, the serial-number filter is ignored, so another band's step records leak into the results. From any given date on, the query should return only the current band's steps.

When a date is given, the steps query builds its WHERE clause as the serial number, then "and date > X or date = X and end_time >= Y". SQL binds AND tighter than OR, so this reads as (serial = ? and date > X) or (date = X and end_time >= Y). The second branch has no serial filter. Any band's row on that exact day with a late enough end time matches. The no-date branch does not have this problem. I'm fixing it by wrapping the whole date condition in parentheses, so the serial check applies to both alternatives. I'm keeping the string-concatenated values as they are. Moving date and endTime into selection args would be a bigger change than this bug needs.

For the test, I extend StepsTasksTest. It switches Utils.mSerialNumber to a second band and inserts a row for DAY. It then calls asyncStepsInfo with that date instead of -1 and checks that exactly one row comes back, carrying the new band's 70 steps. That pins the serial filter on the same-day branch.